Four screens run the same block of code to turn a picked gallery image's content URI into a file path. These are the setup wizard, baby details editing, the my-baby fragment and the baby state details fragment. A fix made to one copy can miss the others, so the lookup should live in one shared place and behave the same on every screen.

In SetupWizardActivity the picked image's URI is queried for MediaStore.Images.Media.DATA. If the cursor is null, the column index is negative, or moveToFirst fails, filePath stays null and the image is read through the URI without rotation. The cursor is closed whenever it is not null. EditBabyDetailsActivity, MyBabyFrag and BabyStateDetailsFrag carry this same block almost word for word. The need is duplication, not a bug: the null handling was probably patched in each place, and keeping four copies in step is fragile.

ScalingUtilities already takes a ContentResolver and Uri for decoding, so it is the natural home for a static pickedImagePath(resolver, uri) that returns the path or null. This is better than a base activity, because two of the callers are fragments. Each caller then passes its own resolver, and the unused Cursor import comes out of every file. A test should check the null-cursor case, the missing-column case, the empty-cursor case, and a normal row returning its path.